Every call to GsonUtils.jsonToObject in the repositories has to cast its result to the very class it just passed in, for example (BillQueryResponse). The casts are noisy and repeated at each call site. Parsing should return the requested type directly, so callers get typed results without casting.

Today each repository passes a Class object such as ShoppingBillResponseBean.class or BillQueryResponse.class to GsonUtils.jsonToObject and then casts the result to that same type. The casts suggest the helper's return type does not follow its class argument; it is probably declared to return Object. The class argument already carries the type, so the fix belongs in the helper's signature: it should be generic over T and take Class<T>. Adding a typed helper for each bean, or leaving the casts alone, would keep the same duplication that the class argument already makes unnecessary.

Once the helper returns T, I can drop every cast. That covers the two in this bill repository, including the one passed straight into callBack.onSuccess, where inference has to resolve to ShoppingBillResponseBean. It also covers the Sign, StorageProductBatch, Binding, BillOrder and Stocktaking repositories, including nested types like BillOrderResponse.TableItem. Runtime behaviour should not change. The existing response != null checks stay as they are. A test should confirm that parsing a known JSON string still yields a populated bean of the requested type.